The body-fat scale screen grades bone mass and basal metabolic rate against weight bands and weight-based formulas that are written in kilograms. The weight the scale reports is stored in hundredths of a kilogram, so a 65 kg person is read as 6500 kg. Every bone-mass check lands in the top weight band, and the metabolic-rate formulas produce huge expected values. The grading should compare against the person's real weight in kilograms, so the 45, 60 and 75 kg bands and the age and sex formulas give sensible results.

The two graders are getBoneWeightLevel and getBasicMetabolizeRateLevel. They feed bodyFatData.getWeight() straight into comparisons and arithmetic. Bone mass uses bands split at 60 and 75 for sex 1 and at 45 and 60 for sex 2, with getBm() thresholds such as 2.4, 2.8 and 3.1. Metabolic rate uses linear formulas such as weight times 60.9 minus 54 for young children, or weight times 15.3 plus 679 for ages 18 to 30, and compares the result with getBmr(). All of these constants are clearly meant for kilograms.

The weight value is in units of 0.01 kg, so a reading of 6500 means 65.00 kg. That is the whole cause. In bone mass, anyone heavier than 0.75 kg counts as "75 and over". In metabolic rate, the expected value is about a hundred times too large. That makes the children's "formula exceeds measured BMR" test true for nearly everyone, and the adult "formula is at most measured BMR" test false for nearly everyone. The getBm() and getBmr() values already look like they are in real units, judging by thresholds like 2.4 and additive terms like 679, so only the weight needs rescaling.

I will divide the weight by 100 at each use, and I will use a double literal, 100d. The return type of getWeight() probably is an integer. Integer division would truncate, and that matters for the formulas: 6550 would become 65 instead of 65.5 and shift the expected BMR by several kcal. A double divisor gives true kilograms whatever the getter's integer type is. I could instead multiply the thresholds by 100, giving bands at 6000 and 7500. That would mean rescaling every formula coefficient and intercept too, and the numbers would no longer match the reference tables they come from. Keeping the constants in kilograms and converting the input is easier to check against those tables. Pulling the converted weight into a local variable would read better, but I am keeping this edit a simple in-place conversion so each condition stays comparable to its earlier form.

The band edges are the cases to watch. With the conversion, 6000 becomes 60.0 and falls into the >= 60 band, and 5999 becomes 59.99 and stays in the < 60 band. Values like 4500 and 7500 behave the same way. Dividing by 100 is exact enough in double arithmetic for these integer-hundredth inputs that no reading should land on the wrong side of a boundary. The child and adult age splits are untouched.

Other places in this activity that read getWeight(), such as display or BMI code, probably need a look to see whether they already scale the value. Any later logic built on these graders should assume kilograms. The branches of both graders currently all return an empty string. The level text they should return is a separate matter from this unit fix, but it still needs a look.

A test should build BodyFatData for sex 1 with weights 5999 and 6000 and a bone mass near 2.6 to 2.8, and check that the two readings take different bands. The sex 2 edges at 4500 and 6000 need the same check. For metabolic rate, a child aged 2 of sex 1 at 1200 (12 kg) should give an expected value of 12 × 60.9 − 54 = 676.8. Measured BMR values just above and just below that should then take different branches. An adult sex 1 case at age 25 and 7000 should likewise check the comparison against 70 × 15.3 + 679.